The UI job tests click buttons and look up text using only whether a view is marked visible. A button whose icon never loads, or whose text is clipped or hidden behind something, still counts as reachable. The tests can therefore pass while a real user sees an empty or unusable screen. Before a test taps a button, it should first confirm that the person would actually see the button, and that an image button actually shows its icon. When that check fails, the message should say which button is empty.

In this file, the test decides a view is there with `isShown`. The `shownText` lookup drops any subtree that is not `isShown`. `removeRow` waits for the row's remove button to become `isShown` and then taps it, and `openDrawerItem` taps `btnHome` as soon as the map fragment is resumed. `isShown` only follows the visibility flags up to the window, so an empty or zero-sized view still passes. I want two stricter checks, probably written once in `AppHost` so every job test can share them. `seen` means a person could actually see the view. `showsImage` means an image view really draws something. Asserting on drawables inside each test would copy that logic everywhere, and the same weakness shows up in the history, settings and map tests too.

In `shownText` I swap `isShown` for `seen`. In `removeRow` I check `showsImage` on `btnChange` before the tap, and I wait on `showsImage` for the remove button, whose message names it. In `openDrawerItem` I wait until `btnHome` shows its image before tapping. I use `runUntil` there because the icon may load a little after the fragment resumes, while the edit button check stays a single check. Each failure message names the button that shows nothing, so a broken icon is easy to identify. One edge case is a text-only view like the drawer header, which can pass `seen` without drawing an image. The settings tests may also need frames drawn before `seen` becomes true, and some may need longer waits once they check more.